The phone SMS waiting screen still calls the shared SMS waiting content, the alert dialog and the general error dialog with their old argument names. Those shared components now expose renamed parameters, so this screen no longer builds against them. It needs to move to the current signatures with no change in behaviour. The "didn't receive the SMS" confirmation, the re-authentication and the expired or wrong-link dialogs that close the screen must all work exactly as they do today.

Today PhoneSmsWaitingScreen passes screenDescriptionText and onResendSmsClick to SmsWaitingScreenContent. That click sets askReAuthenticationConfirmDialog to true. It builds MCAlertDialog with onDismiss, confirmText, cancelText, title and message. Dismissing clears the flag, and confirming calls reAuthenticate without clearing it. It also shows two MCCommonGeneralErrorDialog instances, driven by expired and wrongLink, each wired to onCloseScreen through onClose. The shared components have since renamed these parameters to text, onCancel, onDismissRequest, confirmButtonText, dismissButtonText, titleText, messageText and onConfirm, so every call site has to follow.

One option is to keep compatibility overloads with the old names in the shared components. Other screens are migrating to the new names at the same time, though: the tablet SMS waiting screen and the contract characteristics screen already pass visible and onConfirm. Keeping two spellings of the same API would only spread the inconsistency. So I rename the arguments here and keep the same values, lambdas and flag handling. The comment about the dialog staying open after confirm still holds.

Two semantic points need a look before I trust the rename. SmsWaitingScreenContent's onCancel must still fire from the "didn't receive the SMS" action and not from some other cancel affordance. MCCommonGeneralErrorDialog's onConfirm should fire when the user closes the dialog the way onClose did. If it only covers the button, a tap outside might leave the user on an expired screen. Tests should pin that the prompt opens the confirmation dialog, that confirm calls reAuthenticate, that dismiss hides the dialog, and that closing either error dialog calls onCloseScreen.